The CN forgot-password "new password" screen still depends on the old base-library helpers. It calls an opaquely named routine to close the activity stack. It takes toasts, password validation and state parsing from utility classes that the rest of the login module is moving away from. It also refers to a root layout binding named layoutWindow. The screen should use the shared common-library extensions and activity utilities, as the sibling login screens are being switched to. Behaviour stays the same: the stack is cleared on success, messages appear on failure, the password rule still applies, and tapping the background still dismisses the keyboard.

Right now ForgetPwdNewActivityCN observes resetPwdResult through parseState from app.base.core.mvvm.ext. On success it calls h.c.a.a.a.f(), and it is unclear from the name what that does. Then it sets the login flag, caches session data, routes to /main/MainActivity and finishes. On failure it goes through ToastUtil.showToast. The submit handler checks ToastUtil.isPasswordValid and otherwise shows R.string.login_password_not_ok via ToastUtil.showResToast. The background tap uses mViewBind.layoutWindow. All of this ties the screen to helpers that the other login screens are being moved off, so this file would break or drift once those are gone.

I'm following the pattern the sibling screens use. The clear-all call becomes ActivityUtils.finishAllActivities(), the same replacement ForgetPwdNewActivityI18N gets for its equivalent call. Toasts become the showToast and showToastResource extensions. The password check becomes pwd.isPassword(). parseState now comes from ac.cloud.common.jetpackmvvm.ext. To keep the body stable, I import hideKeyboard under the alias hideSoftKeyboard, so the call site doesn't need renaming. I could have renamed the call, but the alias keeps the edit small and matches what LoginCodeActivityCN does. The root view binding is now called mainLayout in the other CN layouts, so I switch to mViewBind.mainLayout. That relies on this screen's layout XML exposing that id. It probably changes alongside, but I still need to check it, or the binding won't compile.

On edge cases: the ordering inside the success branch must stay as it is. The stack is cleared first, then the session is stored, then the main screen is routed to, then finish() runs, so back doesn't return here. I still need to check that isPassword accepts and rejects the same inputs as the old isPasswordValid. Otherwise the password rule changes silently. I also need to check that the new parseState has a compatible signature for the two-lambda form used here. The error branch still reads it.errorMsg, so the new parseState's error type needs that field.

A test should cover five things. An invalid password should show the login_password_not_ok toast and make no resetPwd call. A valid one should call resetPwd with the routed username, code and codeType plus the registration id. A successful result should clear activities, set the logged-in flag and route to the main screen. A failed result should toast msg. An error state should toast errorMsg.